The lifecycle hooks that activities override are being renamed across the app, from onActivityResume and onActivityPause to afterResume and afterPause. The ECG device-select screen's comments still cite the old names, so they no longer point readers to the methods that create and cancel the scan timer.

In this activity, startScanTimeout schedules a DeviceSearchTask on scanTimer to fire 8000 ms later. It depends on scanTimer already existing. The resume hook creates a fresh Timer on every resume because the pause hook cancels the old one, and a cancelled Timer cannot schedule again. Two comments explain this contract, but they name onActivityResume and onActivityPause. Those names are going away with the hook rename, which probably lives in BaseActivity and its other subclasses. Once the rename lands, the comments would send a reader hunting for methods that no longer exist.

This file needs no behaviour change. I only reword the two comments to say afterResume and afterPause, and I keep the reasoning about Timer reuse intact because that part is still true. I still need to check that the overriding methods here really carry the new names. I also need to grep the rest of the project for any leftover references to the old names in code or comments. No test is needed for comment text. Compiling after the rename would catch any override that was missed.